The 50:50 lifeline's click handler is hard to read. The field on the game screen that records which level the 50:50 was used on is called `questionLevel`, which says nothing about its purpose. Visibility calls use bare 0 and 4. The handler also declares an unused local copied from a default-value constant. I want the field to have a name that says what it records, the visibility values written as the framework constants, and the dead local gone. Nothing should change in what players see. It matters because the computer-help and expert-advice logic depend on this field.

Right now the 50:50 handler marks the lifeline as used and stores the current level into `gameScreen.questionLevel`. It then disables the button, hides all four answer rows with `setVisibility(4)`, and shows the correct row plus one randomly picked other row with `setVisibility(0)`. The code has comments explaining that 4 means invisible and 0 means visible. That alone shows the literals are a readability problem. The handler also declares `int i = GameScreenActivity.DEFAULT_VALUE` and never uses it.

The field name is the larger issue. In `GameScreenActivity` its doc says it is 0 or a level number, and that `showExpertAdvice` switches to its "_fifty" sets when it equals `level`. `ComputerHelpClickListener` reads it the same way, to decide that only the two visible answers get a percentage. So it holds "the level on which 50:50 was used", and `questionLevel` reads like the level of the current question. That invites someone to confuse it with `level` itself. I'll rename it to `fiftyFiftyLevel`. A comment would not fix every call site, and a rename does.

The rename has to land everywhere at once, or the project won't compile. That means the declaration and the comment and condition in `showExpertAdvice` in `GameScreenActivity`. It also means the check in `ComputerHelpClickListener`, the assertion in `LifelinesTest`, and this handler. The field is `@JvmField`, so the Java callers access it directly, and I need to search for any other Java or Kotlin reference before finishing. `ComputerHelpClickListener` has the same unused `DEFAULT_VALUE` local, so I'll drop that too. After that I should check whether `DEFAULT_VALUE` still has readers, but I'll leave the constant itself alone here.

For visibility I'll use `View.INVISIBLE` and `View.VISIBLE` rather than `View.GONE`. The existing comment says the hidden answers keep their space so the two shown answers stay in place, and `GONE` would collapse the layout. The values are the same ints, so runtime behaviour does not change. The random-selection loop, the uninitialized-property checks and the early `return` when `randomAnswer` matches no row all stay as they are. The now-redundant "4 is View.INVISIBLE" and "0 is View.VISIBLE" comments could be trimmed, but they do no harm.

The existing lifeline test already covers the behaviour. After the click it checks that exactly two answers are shown, that the correct index is among them, that the button is disabled, and that `game.level` equals the stored field. I only need to point that assertion at `fiftyFiftyLevel`. It is also worth having a test that uses 50:50 and then computer help on the same level, and checks that only the visible answers get percentages. That pins down that both readers still agree on the renamed field.